In the chat list, recycled message rows can show a countdown progress bar that belongs to an earlier message, or keep one visible when the current message has no countdown. Each row should show a countdown bar only when its own message has an active timer, so stale timers never appear.

Today `bind` in the holder stops any countdown left over from a previous message by removing its callbacks from `mainHandler` and clearing `countdown`. It never touches the progress bar's visibility, though. A recycled row whose last message showed the bar keeps it visible, even when the new item has no timer or its timer already hit 0. There is a second path too. `CountdownTask` posts a Runnable onto `progress` that sets the percent and makes the bar visible. One of these may already be queued when the row is rebound. Removing callbacks from `mainHandler` does not cancel a Runnable posted through the view, so it can still run and bring the stale bar back.

So I'll reset the bar to GONE at the start of `bind`. A new countdown for this item makes it visible again when it posts. Inside the posted Runnable, I'll check that the holder's `countdown` is still this task and return early if it isn't. That check is cheaper and more reliable than tracking every posted Runnable so I can cancel it. A test should rebind a row from a timed message to an untimed one, and also one whose timer has already run out. It should assert the bar is GONE even after any pending posts run.